The sticker list, sticker category list and typeface list requests have a fixed host built into their addresses. They ignore the base address the app is configured with, so pointing the app at another server leaves these three on the old one. All three should follow the configured base.

Right now requestStickerList, requestStickerCategoryList and requestTypefaceList each build an absolute address from a fixed host prefix plus a "v2/..." path. They pass it to VolleyRequests.get, with a query string for the list and typeface calls. Elsewhere the app is moving away from fixed hosts. UserApi.baseUrl() reads the "baseacturl" preference, falls back to ApiConfig.baseUrl and trims the trailing slash, and the OCR upload now builds its address from it. These three calls are left behind.

I'll pass only the relative path ("v2/stickerlist", "v2/stickercategorylist", "v2/gettypeface") and leave the params and tag as they are. I could prepend UserApi.instance.baseUrl() here, as the OCR call does. But relative paths keep this class free of host knowledge, provided VolleyRequests.get resolves them against the configured base. I still need to confirm that it does. Because baseUrl() drops the trailing slash, the join must add exactly one "/". A test should check that each request goes to base + "/v2/..." with its query unchanged, and that changing "baseacturl" moves all three.